The Labharthi screen is out of step with the shared observers and view model it relies on. It still points at an error observer and a helpline property by old names. It should line up with the current base activity and view model so it builds again, and so error visibility and the client app's helpline still reach the screen.

Right now `LabharthiActivity` observes `errorVisibleData` with `errorVisibleObserver`. It fills the helpline by assigning `viewModel.helplineDTO` from `app.helplineNumber()`, wrapped in a `HelplineDTO` with the client app's name. Other screens, such as the outreach detail and members screens, are moving to the observers the base supplies, like `loadingObserver` and `messageObserver`, or to handler classes picked by kind. This activity should use the same shared pieces rather than keep its own. I'll attach `errorVisibleData` to `loadingObserver`, as the outreach detail screen now does for `loadingData`. I still need to check that `loadingObserver` accepts the value type `errorVisibleData` emits.

The view model field is now `helpline`, so the assignment targets that. The null-when-no-number behaviour stays as it is, and the nearby comment still says `helplineDTO` and should be updated. A test should pin that a missing helpline number leaves the helpline null and the helplines list untouched. It should also check that a present number yields one entry named after the client app.